The generated ButterKnife binding classes for the profile tab headers and several other adapters call view-lookup helpers and a click-listener base class with short, unclear names: butterknife.a.b_2 and butterknife.a.a_2 in some files, u1.c and u1.b in others. The same lookup is spelled differently from one file to the next. Nobody can tell what these calls do by reading them, and they may not line up with the ButterKnife library the project depends on. Every binding class should bind the same fields and route clicks to the same handlers as today, but through the library's own named helpers.

The header binding for ProfileTabAdapter$HeaderViewHolder fills about forty fields and wires roughly fifteen click handlers. It looks views up through b_2 in three forms. The four-argument b_2.a takes source, id, description and class and returns a typed view. The three-argument b_2.a returns a plain View. b_2.b casts a view that was already found. Each click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and calls a handler on the target, such as onEditProfileClicked, onImageClicked or onPostsTabClicked. The behaviour itself is fine. The trouble is that nothing in these names says what the code does, and they tie the bindings to classes whose origin is unclear.

I want every call to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because those are the names the library exposes. The mapping has to follow the arity of each call, not its letter. The four-argument b_2.a becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView. b_2.b becomes castView. The a_2 subclass becomes a DebouncingOnClickListener subclass, and its override a becomes doClick. The other adapters use a different letter scheme for the same three operations. There, c.c is the typed lookup, c.b is the plain lookup, c.a is the cast, and the listener is u1.b with an override named b. A blind search-and-replace on letters would therefore mis-wire calls, so each file needs its own mapping. I could instead keep a small local shim named b_2 that delegates to Utils. I reject that because it keeps the unreadable names in every binding and adds a layer for no benefit.

Some cases need care. performanceReportView and documentView are plain View fields, so they take the result of findRequiredView directly, with no cast. pollView and profileInfoParent are also plain lookups and must use the three-argument form, not the typed one. followers_view, following_view and display_name_container are click-only, with no field on the holder. They still need findRequiredView plus a listener, and they must keep their saved view fields so unbind can clear them. The description strings, ids, handler targets and explanatory comments stay exactly as they are. Those strings appear in the error when a required view is missing, so they must not change.

Beyond this file, I am applying the same conversion to ProfileTabAdapter$OtherProfileHeaderViewHolder_ViewBinding, the group suggestion binding and the trending video binding, along with the remaining bindings. In the files that imported u1.c, I replace that import with the Utils and DebouncingOnClickListener imports. Afterwards I still need to search the project for leftover references to butterknife.a or u1. I also need to confirm that the unbind methods only null out fields and listeners and never call the old helpers. If nothing references the old helper classes any more, they can probably be deleted. I also need to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils with these signatures.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before the first has been posted. I should check whether a_2 and u1.b behaved the same way, so that tap handling such as opening edit-profile or switching tabs does not subtly change.

A test should inflate each header layout and bind it. It should then assert that every field is non-null and of the declared type, for example userImage as ImageView, postsTab as LinearLayout and performanceReportView as a bare View. It should also assert that clicking each wired view calls the intended handler. Concretely, user_name, bio, edit_profile and display_name_container go to onEditProfileClicked, and posts, saves, tags and replies go to their own tab handlers. A layout that lacks a required id should fail with the existing description text. Finally, unbind should leave the listeners detached.